Closing the change-password screen leaves a static Handler still pointing at the dead activity. Messages already queued can still be delivered to it, and the activity stays reachable after it is gone. Closing the screen should release that handler and drop its pending messages, but it must not break a newer instance that has taken the handler over.

The activity keeps a static `Handler handler`, and its comment says a newer assignment replaces any earlier one. The handler is created as an anonymous subclass overriding `handleMessage`, so it holds the activity instance. `sendHandlerMessage` posts codes such as 12 on failure. Nothing ever clears the static field or removes queued messages. After the screen closes, a late network callback can still post to the handler, and the static reference keeps the destroyed activity from being collected.

I'll record the handler each instance creates in an instance field, `ownHandler`. In `onDestroy`, only when the static `handler` is still that same object, I call `removeCallbacksAndMessages(null)` and null the static before calling `super.onDestroy()`. Without the identity check, an older instance destroyed after a newer one was created would wipe out the live handler. `sendHandlerMessage` probably needs a null check on `handler`, which still needs a look. A test should check two things: after destroy the static is null and nothing is delivered, and destroying a stale instance leaves a newer instance's handler untouched.